The custom views TopBar, CustomSearchEditText and CustomItemView read their XML attributes through switch statements keyed on bare numbers such as 0, 1 and 11. Those numbers only match if the attribute declaration order in the styleable definitions never changes. A reordering or insertion in the declarations would quietly send values to the wrong fields, or drop them, with no compile error. The attribute handling should be tied to the named attributes themselves, so each value reaches the field it belongs to whatever the declaration order.

Right now TopBar iterates typedArray.getIndexCount(), takes each getIndex(i), and switches on literal integers. Case 0 sets showLeftImgBtn, case 9 sets centerText, and cases 11 through 13 handle the radio button attributes. A comment explains that index 10 has no case and is ignored. CustomSearchEditText and CustomItemView follow the same pattern with their own numeric cases, and each has a comment saying the numbers are styleable indices. That comment is the whole problem. The mapping lives in a human note and not in anything the compiler checks.

The fix that fits the existing structure is to switch on the generated R.styleable.TopBar_* constants, such as R.styleable.TopBar_showLeftImgBtn. These are the same indices the comments describe, so behaviour is unchanged today, but they follow the declarations automatically. I am keeping the switch loop over getIndex rather than moving to direct getBoolean or getString lookups by constant. The loop only visits attributes actually set in XML, and the per-case defaults, such as true for showCenterText, stay exactly where they are. In a library module these constants might not be compile-time final, which would break switch. That is probably fine for these views, but it needs a look at how they are built. Once the mapping is self-describing, the ordering comments can go. The TopBar note shrinks to saying that centerTextColor has no case here.

A test should inflate each view from XML with every attribute set and assert that each field receives its own value. Ideally it would also reorder the declarations to confirm nothing shifts. For TopBar it should also check that setting centerTextColor does not spill into a neighbouring field.